The weather screen's region forecast rows don't come back reliably. After it has shown a place with few region forecast days, the second row or its divider, or the third row's divider, can stay hidden once more days arrive. Full data should always show all rows with their dividers.

The region forecast block reuses the same row and divider views on every refresh. When there are fewer than four forecasts it simply returns. With fewer days the third row is set to GONE, and its else branch turns it back to VISIBLE, but it never touches the third divider. For the second row and its divider there is no visibility call in this block at all. Something probably hides them for short data, either elsewhere in the fragment or through the layout's defaults, and I still need to check which. Either way, once data grows they are filled with values but stay invisible.

I could reset every row and divider at the top of the method. Following the pattern the third row already uses is smaller and keeps the logic local: set the second row and second divider VISIBLE whenever four or more forecasts exist, and set the third divider VISIBLE next to the third row. I also want to confirm that whatever hides the third row hides its divider too, so the pair stays consistent. A test should render short data and then full data on the same fragment, and assert that both rows and both dividers end up visible.